The edit screen has local variable names that hide what they hold. The snackbar action label is called `action2`. The view pager is `lvPager` in two places and `layoutViewPager` in a third. The tab layout is `lvTabLayout`. These names make the code harder to read and review, and the pager is named differently depending on which method you are in. I want these locals renamed to clear, consistent names that say what each one is. The screen's behavior must stay exactly the same, so later changes to the pager and snackbar logic are easier to follow.

Several methods in EditActivity hold views in locals with unhelpful names. In the snackbar setup, the action text is stored in `action2`. That string is checked with `TextUtils.isEmpty`, then set on the action view, which is made visible and given a click listener. During setup, `lvPager` holds the ViewPager found by `R.id.viewpager_apps_services`. If experimental services are off, it is set to item 0 with pages linked, then it gets the pager adapter, and `lvTabLayout` is bound to it through `setupWithViewPager`. The select-all menu branch fetches the same pager as `layoutViewPager` to pass its current item to `selectAll2`. The link-toggling method fetches it again as `lvPager`.

The need is readability and consistency only. The same view carries two different names across methods, and the "lv" prefix and the "2" suffix say nothing useful. I am renaming `action2` to `actionLabel`, every pager local to `viewPager`, and the tab layout local to `tabLayout`. These names match what the `findViewById` casts return, so a reader can follow the pager through the file under one name.

One alternative is to store the pager and tab layout as fields, since the file looks them up again in several methods. That would be a change in structure, not a rename. It would also raise questions about lifecycle and when the fields become valid, so I am keeping this to local renames. I am also not tidying the odd leftover calls. The bare `lvPager.getCurrentItem()` in the `!link` branch discards its result, but removing or changing it is outside a pure rename. It probably deserves a separate look later. The `//noinspection resource` comments and the identifiers `at.a` and `this.d()` stay as they are.

I have to make sure every use inside each scope is renamed together. In setup, that means `setCurrentItem`, `setPagesLinked`, `setAdapter` and the argument to `tabLayout.setupWithViewPager`. In the link method, it means `setPagesLinked` and the discarded `getCurrentItem`. I also have to check that none of the new names shadows a field or another local in the same method. A field named `viewPager` or `tabLayout` would need checking in the rest of the class. Since these are method-local, no other file needs to change.

No behavior changes, so no new test is needed. The existing checks still apply: the class compiles, the snackbar shows "CONFIGURE" with a working click, select-all acts on the currently shown page, and the tabs stay linked to the pager when services are off.